The main screen's view-binding references are inconsistent. Different classes import MainBinding from different packages and use different names for the same views, such as layout, frameLayout and container for the fragment host, pager for the ViewPager2, and bar for the bottom bar. Code should build against a single generated binding with consistent view names, so that the History overlay, tab switching and the bottom bar keep working.

In MainFragment, MainBinding is currently imported from app.dispatch. The fragment calls DownloadUtils.showButton and DownloadUtils.replaceFragment with binding!!.layout, and it moves the pager through binding!!.pager. Other classes disagree about these names. MainFragmentCallback uses frameLayout, MainActivityLiveDataObserver uses container, and NativeAdManager imports app.binding.MainBinding and uses pager and bar. There is clearly no single agreed binding class, so references break or point at the wrong thing. I'm standardising on databinding.MainBinding with the ids fragmentContainer, viewPager and bottomBar. The alternative, keeping aliases for every old name, would leave the confusion in place.

In MainFragment I switch the import, route both the showButton and replaceFragment calls to fragmentContainer, and set viewPager.currentItem in the AppClass.loaded branch and in the CHAT/REELS shortcut branch. The bottomBar calls already match the new name. The same renames need doing in the activity-side helpers, and the layout XML ids probably need a look so the generated fields really carry these names. I can't rename the setSelectedItem and setItemActiveIndex calls on bottomBar, since they depend on the bar's own API. A test should check that the loaded flag selects page 2, that the CHAT and REELS shortcuts select page 1, and that History lands in fragmentContainer.